Screens that use the loading layout set its state with bare numbers: 0, 1, 2 and 4. Reading DownloadingFragment, you cannot tell which number means content shown, empty, error or loading without opening the layout class. That makes mistakes easy and reviews slow. Every caller should name the state it means, and the on-screen behaviour must stay exactly as it is.

DownloadingFragment drives loadingLayout through setStatus with literal integers. The mapping follows from the code around each call. showTasks passes 1 when the task list is empty and 0 once the adapter has the tasks. showError passes 2. loadTasks and reloadData both pass 4 before starting the request. checkEmpty passes 1 when the adapter's data is empty. The meaning of each number lives only in LoadingLayout and in comments spread across other screens, such as the "status 4 … status 2" notes in the activities. That is the whole problem: the numbers are magic values.

The fix is to use LoadingLayout's named constants: Success for 0, Empty for 1, Error for 2 and Loading for 4. I could add a local enum or per-file constants, but having each screen re-declare the mapping would just copy the problem. The constants belong on the layout itself, so every screen uses one definition. Each name must keep the exact integer it replaces, so that behaviour does not change. This matters most for the getStatus() == Loading checks in the activities that only show the error page after a retry. I am changing every caller together: MyLecturesActivity, SearchSummaryFragment, ComputerDemoManagementActivity and the rest. Comments that still say "status 4" probably deserve a later pass. A test should pin each constant to its current value, and confirm that a failure during a pull-to-refresh still leaves a status other than Loading untouched.